The success sheet that appears after a theme is applied has a "done" button whose click goes through a shared, general-purpose listener class chosen by a bare number. Nobody reading this dialog can tell what the button does. It also ties the dialog to an unrelated archive-list package. Tapping done should close the sheet and then tell the screen that opened it to carry on with applying the theme, and this should be readable in the dialog itself. The dialog's null checks should also use the standard Kotlin helpers instead of the project-specific runtime check class.

Right now `onViewCreated` in `ApplyThemeSuccessDialog` wires `btn_done` to `new ViewClickListener(this, 16)` from `app.archive.list`. That class probably works the way `UnlockSheetClickListener` does: one `OnClickListener` that switches on an integer to pick an action. Because of that, what the done button does lives in another package behind the magic value 16. The rest of the dialog is simple. It resolves `themeColor` from saved state, then the arguments, then the primary color. It inflates `dialog_apply_theme_done` and tints `iv_done` and `btn_done` with that color. Only the click target is opaque.

What the button should do is small and belongs here. It should dismiss the sheet, then let the parent fragment know the user confirmed so it can go on with the apply flow. I'll write that as an inline lambda on `btn_done` that calls `dismissAllowingStateLoss()` and then asks `getParentFragment()` for a callback. I'm using `dismissAllowingStateLoss` rather than `dismiss` because the tap can land while the host is saving state. A plain dismiss would throw in that window, and the only thing lost is the sheet's own state. The dialog doesn't hold anything that needs preserving at that point.

To reach the parent I'll add a small Kotlin interface in `app.ui2`, `ApplyThemeListener`, with a single `onApplyThemeClick()`. The dialog then depends on a contract instead of a concrete fragment class. I could instead cast to the specific preview fragment, the way the unlock sheet listener casts to `ThemePreviewDownloadFragment`, but that would spread the same coupling I'm trying to remove. I'll keep the lookup minimal: cast the parent, and skip the call when it is null, so a sheet shown without a parent fragment just closes. One edge case remains. A parent that exists but doesn't implement the interface would make the cast throw, unlike the `instanceof` guard the unlock sheet uses. That needs a check against every place that shows this dialog. The preview download screen, and any other host, has to implement `onApplyThemeClick` and do there whatever the numbered listener branch did before.

At the same time I'm moving every null check from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The message strings stay the same. The same swap is happening in the unlock sheet listener, so the codebase ends up on one helper. This changes no behavior; both helpers fail on null with the given name.

Dropping the import of `ViewClickListener` here may leave its case 16 with no callers. That code path should be looked at, and probably removed, once every host implements the new callback. Otherwise the two code paths for the same button could drift apart.

A test should open the success sheet with a parent fragment that implements the new interface and click `btn_done`. It should then assert that the sheet is dismissed and that `onApplyThemeClick` fired exactly once. A second case should show the sheet with no parent fragment and check that clicking done only dismisses, without crashing. The Robolectric tests for the preview download screen are a natural place to drive the full path, from applying a theme through the success sheet to the confirmation. They should also check that the icon and button tint still follow the `color_theme` value across recreation.